The background upload manager no longer builds against the code around it. The HTTP callbacks it overrides now use `onSucceed`, with the result code first and the payload second. The meta flag for a failed upload is read and written as `isUploadFail` elsewhere. So every request path in the manager is out of step: create, import, commit, abort, delete and recommend.

I want the manager to compile and keep its current behaviour. I also want tests in the same module to reach the upload state and steps directly, so that stop, retry and delete-chain behaviour can be checked without going through the public entry points.

Today the manager runs a chain of steps on one worker thread. `deleteNextDirectory` walks the directories to delete and always calls `onComplete`, even when `isStopped` ends the chain early. `uploadNextDirectory` then picks up `pendingDirs[currentDirIndex]`, clears the upload-failed flag, writes the meta, and calls `updateAllMetaData` so the cached list and the listener see the cleared flag. The steps themselves (`executeStep2_CreateUploadTask`, `executeStep5_ImportFile`, `abortUpload` and so on) each send one HTTP request and override its success callback. All of those overrides are written as `onSuccess(payload, code)`. The callback type now expects `onSucceed(code, payload)`, so none of them override anything, and the file fails to compile.

The fix for the callbacks is mechanical. I rename each override to `onSucceed` and swap the parameter order, keeping the same names (`i`, `type`, `res`, `s`, `shortHandsCreateBean`). That way the bodies do not change. The same applies to the flag: the meta property is reached as `isUploadFail`, which is what `PcmFileUtil.getUploadFailDirs` filters on. Both places that clear it switch to that name: the start of `uploadNextDirectory` and the retry path. In both, the ordering stays as it is: clear, `writeMeta`, `updateAllMetaData`, then queue or upload. This matters because `updateAllMetaData` rereads the meta from disk, so a write after it would leave the cache stale.

For tests, I could use reflection or add public test hooks. Reflection is brittle against renames. Public hooks would widen the API for callers outside the module. Making the state fields and step functions `internal` keeps them module-only. That covers `isRunning`, `isStopped`, `currentDirIndex`, `pendingDirs` and `allRecordMeta`, plus `deleteNextDirectory`, `uploadNextDirectory`, the two step functions, `abortUpload` and `updateAllMetaData`. The `@Volatile` markers and `@Synchronized` on `updateAllMetaData` stay, so the threading contract does not change. Only the visibility does.

In `uploadChunkFileSync`, the anonymous `PcmUpload.ResultCallback` assigns a captured local `var success` and counts down the latch. I want that listener as a named, testable class, `ChunkUploadListener`. A named class declared outside the function cannot capture a local var, so the result has to live in a mutable holder passed in with the latch. A `Ref.BooleanRef` does that with no new type. The function returns `success.element` after `latch.await()`. The countDown/await pair still gives the happens-before edge, so the write made on the callback thread is visible here.

The edge cases I need to keep are these. The listener must count down on both the success and the error path, even if something inside throws. Otherwise the single worker thread blocks forever, along with everything queued behind it. An error must leave the result false, which is the holder's default. If `PcmUpload.upload` itself throws, the outer catch still returns false.

Tests should check several things. `uploadChunkFileSync` returns true only when the success callback fired. Setting `isStopped` during `deleteNextDirectory` still calls `onComplete` exactly once. After `uploadNextDirectory` or a retry, the cached entry in `allRecordMeta` shows `isUploadFail` as false before the upload step runs. The callback overrides need a look across the rest of the project, since other callers of the HTTP callback type probably need the same rename.